DebugLogger in app.ads still extends and calls the BaseLogger from app.logging. That logger is being replaced by the BaseLogger in ads.core2. DebugLogger has to move over so it builds against the new base class and keeps its behaviour.

Today DebugLogger extends app.logging.BaseLogger. Its isLoggable() returns true only when BaseLogger.isLevelEnabled(2) holds and the boolean read through jn.OooO00o.OooO0o0() is true. The tag-chunking method iterates over BaseLogger.splitter.split(tag) and writes nothing. The base class now lives in ads.core2, and its members have different names. The level check there is isLoggable(int). The splitter is a static logSplitter whose split operation is OooO0Oo. That name is unclear, but it is what the new class exposes.

So I change the import and point the two call sites at the new members. I don't add a compatibility shim under the old names, because DebugLogger is the only caller I'm touching. Level 2, the jn condition and the early return stay exactly as they are. One thing to watch: the subclass's own static isLoggable() with no arguments sits next to the inherited isLoggable(int). The call has to pass the argument explicitly so it doesn't resolve to itself. A test should check that isLoggable() is false when level 2 is disabled, and true only when both conditions hold.